The audio player's settings callback refers to its callback interface and its state field through short, unclear type names (`N3.a`, `m0_2`). That makes it hard to read and check against the Compose screens that build it. It should be expressed in the standard Kotlin and Compose types. Behaviour stays as it is.

SettingsItemThunk is a shared callback whose `invoke` switches on `kind`. It holds the view model, an `index` copied as an int, and a state reference shared with the caller. Right now it implements `N3.a` and types that state as `m0_2`. Neither name says what it is. The class is used as a zero-argument callback, and the state is an integer Compose state, so I'll switch the interface to `kotlin.jvm.functions.Function0` and the field, constructor parameter and local to `MutableIntState`. The sibling thunks (ViewModelThunk, PlayerScreenThunk, LyricsStateLambda) are getting the same treatment, and the new player screen already imports `MutableIntState`, so the types stay consistent across the package.

Only types change here. The `kind` dispatch and the body of `invoke` keep their logic. Callers that construct this thunk will probably need to pass a real `MutableIntState`. I still need to check every construction site and whatever the switch branches call with `state`. A test should check that each `kind` still reaches the same view-model action. It should also check that `index` stays fixed at construction while `state` is shared with the caller.